In the points mall, spinning the luck-draw wheel without enough points shows "Not enough points", but the wheel is left stuck in its spinning state. The user then cannot spin again even after earning points. A refused spin should stop the wheel, record no winnings, and let a later spin go through.

When the server refuses a luck-draw spin, the user sees the "Not enough points" toast. The wheel's spinning state is probably never reset on that path, so a second click on spin_image_button is ignored. The likely fix is in the luck-draw item's click or response handling: every non-success outcome should stop the animation and clear the busy flag, not only the success path that opens WinningResultDialog. I still need to confirm where that flag lives. Other error paths, such as network failures, probably need the same treatment.

The test starts a signed-in mall at 500 points, then lowers user.points to 10 and spins. It waits for the toast and advances the main looper by three seconds so any leftover animation gets a chance to finish. It then checks that there are no winnings and no result dialog. Next it raises the points back to 500 and spins again, and expects exactly one winning and the dialog to appear.